There are two package-private countdown timer classes, ChallengeCountDownTimer and ChallengeCountdownTimer, whose names differ only in the case of one letter. They serve two different screens, and the near-identical names are easy to confuse. Each name should make clear which screen it serves.

UpcomingChallengeDetails keeps a ChallengeCountDownTimer field. It constructs that timer with the parsed time left until the fixture and the days, hours, minutes and seconds views, then starts it. AcceptRejectChallengeDetails keeps a static ChallengeCountdownTimer that ChallengeDetailsLoader creates. These are two separate CountDownTimer subclasses. The one-letter case difference is a trap when reading or importing code, and it could collide on a case-insensitive file system. I could merge them into one class, but they write into different targets: one takes TextViews and an UpcomingChallengeDetails, the other writes into AcceptRejectChallengeDetails statics and ignores its loader argument. So I'll rename rather than unify.

I'll rename them UpcomingChallengeCountDownTimer and AcceptRejectCountdownTimer, moving each file to match its class name. Then I'll update every reference: the field type and construction in UpcomingChallengeDetails, the static field in AcceptRejectChallengeDetails, and the construction in ChallengeDetailsLoader. Behaviour is unchanged. The main check is that the project compiles and that no reference to the old names remains anywhere in the project.